The search adapters, including RecentSearchAdapter, clutter view lookups and inflation with redundant casts, such as wrapping findViewById in an explicit TextView cast or passing null as ViewGroup? to inflate. I want these tidied into idiomatic Kotlin with no change in behaviour, so the adapters read cleanly and consistently.

In RecentSearchAdapter, onCreateViewHolder inflates row_recent_search with a parent written as null as ViewGroup?. bind fetches the search text view as a generic View and then casts it to TextView before setting the recent search name. Both casts are noise. findViewById is generic, so asking for TextView directly gives the same typed result without the cast. Plain null should resolve inflate to the same two-argument overload, but I want to check that it still compiles and picks that overload.

Behaviour should stay the same. The row still inflates with no parent, the text still gets recentSearch?.name, and the click listener is untouched. I'm applying the same cleanup to PopularSearchAdapter, OutletAdapter and LocationAdapter for consistency. There is nothing new for a test to pin down, beyond the existing bind still showing the name and reporting the click.